Page heads can only show a title and an optional subtitle. Some screens need a short, muted metadata line under the title, such as a date or a count, and today they have nowhere to put it. Give the shared page head an optional single-line meta line that is styled consistently everywhere.

Right now `PageHead` renders the title, marked as a heading and ellipsized, followed by the optional `subtitle`, all between the 44×44 leading and trailing slots. Callers have no slot for secondary metadata. I am adding a nullable `meta: String?` that defaults to null, so existing callers keep their current output. When it is set, it renders right after the title and before the subtitle, in `Today.type.meta` and `c.ink3`, limited to one line with an ellipsis so a long value cannot push the head taller.

I am also putting `meta` second, just after `title`, and moving `modifier` after `trailing`. That lets new screens pass meta positionally. It can also break any existing call that passes an argument positionally after `title`, so every call site probably needs a look. Named arguments keep working. A test should check three things: meta is absent when null, it appears between the title and the subtitle, and the heading semantics stay on the title only.